Two small readability problems in the counselor/mediator DAO need cleaning up. One count query stores its result in a local variable only to return it on the next line. In `updateStatusById`, the id parameter is named `parseLong`, which says nothing about what it holds. The behaviour should stay exactly as it is.

The count method builds a native SQL query and casts `uniqueResult()` to `BigInteger`. It takes `longValue()`, assigns that to a `final Long longValue`, and returns it. The temporary adds nothing, and the return line is also oddly indented. I'll return the expression directly. The method's declared return type isn't in the snippet I have, so I'm not claiming anything about boxing. I'm only dropping the intermediate local. Behaviour is the same, including the NullPointerException if `uniqueResult()` ever returns null.

In `updateStatusById`, the parameter `parseLong` probably got its name from the caller's `Long.parseLong(...)` expression. It actually holds the row id bound to the `:id` named parameter, so I'll rename it to `id` and update the javadoc `@param` tag to match. Both changes stay inside the method, so callers don't change. Existing tests for the count and the status update should pass unchanged, and no new test is needed for what is purely a rename.